The application exposes its OAuth client through accessors named as if they returned a card reader (`getReader`, `initReader`). Callers such as the transaction fragment and the settings screens read misleadingly. The accessor should say what it hands out, so that code fetching the signing client reads correctly.

In `TransactionTaskFragment`, the pay and swipe paths build a `TransactionTask` with `app.getReader()`. That returns the application's `OAuthClient`, lazily created once READ_PHONE_STATE is granted, and it can be null. The name suggests a hardware reader, which is confusing in an app that also deals with NFC and external readers. I'm renaming the field and the pair of methods in `MobileReaderApplication` to `oauthClient`, `getOAuthClient` and `initOAuthClient`. This is a pure rename. The lazy init, the permission check and the possibly-null return stay exactly as they are, and I'm updating the comments to talk about the client.

I'm not keeping a deprecated `getReader` alias. It would leave the misleading name around, and every caller is inside the project. Those callers are this fragment, `AuthenticateActivity`, `ChooseTransactionActivity`, `MobileReaderBaseActivity` and `SettingsActivity`, while the photo download inside the application class uses the field directly. The tests `OfflineJobsTest` and `SettingsJobsTest` call `initReader` and `getReader` too, so they switch over as well. No new test is needed. The existing suites compiling and passing under the new names is the check that nothing's behaviour changed.